Several activities use throwaway local names that hide what the values are. In the order-confirm tips screen there are `per` for the location-permission check result and `jo` for the parsed confirm response. There is also a one-use local that only holds the casted presenter. Other screens have similar names, such as `o`, `obj`, `enErr`, `tvDensity` for a distance view, and `processResponse1`/`processResponse2`. These make the code harder to read and review. The names should say what they hold. Behaviour must stay exactly the same.

In this activity, `initLocationPermission` stores the result of `ContextCompat.checkSelfPermission` for coarse location in `per`. It then compares that against `PERMISSION_GRANTED`. The confirm path builds a JSON object with demandId, carId and weight "0". It casts `mPresenter` to `DemandDetailPresenter` into a local used only once, then calls `orderConfirm`. In the response handler, when the category is "info", the response is parsed into a `ResponseEntity<JSONObject>` named `jo`. A null check on `jo` decides whether to start `MainActivity` with CLEAR_TOP.

Nothing here is broken. The problem is readability. I rename `per` to `permission` and `jo` to `confirmInfo`, since it is the parsed confirm result. I inline the presenter cast into the call, because the temporary adds nothing. I thought about keeping the local and giving it a better name. The direct cast-and-call is just as clear and one line shorter. `confirmInfo` stays `final` because the thread code next to it is an anonymous class. I leave the sound thread, the `equals("info")` check and the intent flags alone.

The same cleanup runs across other activities: parameter renames in `SelectCarTypeActivity` and `BulletinOrderDetailActivity`, and `tvDensity` renamed to `tvDistance`. `WxLoginActivity` gets the renamed `processResponse1`/`processResponse2`, with every call site updated. `OilPaymentActivity` loses unused `params` locals and a redundant cast. No test should change. Existing behaviour around confirm, permission and navigation should still pass. The main check is that it compiles and that no old name is left anywhere.